Tapping "favourite" on a drug card before its data has loaded stores an incomplete drug in the local kit. Saved favourites also keep the wrong image value, so pictures go missing when read back. Nothing should be stored until the card has loaded, and the record's image string should round-trip.

Right now, when the record has no form ids, the save path builds a Drug with null ids and inserts it straight through getDrugDao().insert. That skips repository().addDrug, so a favourite tapped before the card loads ends up in the kit as a half-filled row. The picture field is written from record.getImageUrl(), not from the image string. On the way back, getPicture() goes into the DrugRecord argument slot just before the null, which is probably the URL slot. So the stored picture never reaches getImageString().

I'll drop the direct-insert shortcut so every save goes through addDrug, and probably rely on it not to keep a drug that has no ids. That still needs a check, because the test needs an empty table after an offline tap. I'll store getImageString() as the picture and swap the constructor arguments so the picture fills the image-string slot and the URL is null. The test should tap favourite offline and assert nothing is saved. Then it should go online, retry, settle, tap again, and check that the saved picture equals buildDrugRecord().getImageString(). Finally it should tap once more and check the kit is empty again.